Coroutine launches in QueryModel and several other classes go through local helpers (io.launch, CommonHelpers.launchDefault) that take an unexplained trailing integer and null context. These are hard to read and verify. Each launch should state its scope, context and start mode plainly, without changing behaviour.

Right now QueryModel cancels any pending job and then starts a new search through io.launch(this.scope, null, new SuspendContinuation(..., (byte) 12), 3). I read the trailing 3 as a defaults mask saying the context and start arguments were left out, so the coroutine runs with an empty context and the default start. That reading should be confirmed against io.launch. The mask style is opaque, and it is spread across CommandRepository, CommandDetailModel, TaggedFunction and DispatchFunction2. DispatchFunction2 uses a separate CommonHelpers.launchDefault with a mask of 1.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults visible. Keeping the helpers would keep the magic masks. I also have to add the imports and confirm that launchDefault's mask of 1 still yields DEFAULT start before I convert it the same way. The Job that comes back still has to go into pending so the next query can cancel it.

A test should check that a second query cancels the first job, and that the new job starts right away rather than lazily.